The test class duplicates the steps that trigger a logout: it marks the stored status as logged in, broadcasts the disconnect intent, and idles the main looper. A logout test that expects the logout to fail inlines these steps instead of reusing the existing helper, because that helper also waits for a logged-out status. I want one shared way to fire a logout so that tests stay consistent and easier to maintain.

Right now `logout()` does four things. It commits `STATUS_CODE` as `STATUS_LOGGED_IN`, sends a broadcast to `DisconnectReceiver` with `ACTION_DISCONNECT`, and idles the main looper. Then it awaits `STATUS_LOGGED_OUT`. The failing-logout test against "freegovwifi-e" needs the first three steps but not the final wait, since it expects the status to stay `STATUS_LOGGED_IN` after the GovLogout request hits a disconnecting server. So it copies those lines inline. If the trigger sequence changes later, the two copies could drift apart.

I'll split the trigger steps out into a helper that doesn't throw, `sendLogout()`. `logout()` keeps its current name, signature and behaviour by calling the helper and then awaiting the logged-out state. The failing test calls the helper directly and then asserts the request line and awaits the logged-in state as before. I considered adding a parameter to `logout()` for the expected status, but a separate trigger helper is cleaner. The failing test also asserts the request in between the trigger and the wait. Test behaviour should not change, and the existing assertions already cover it.